The second tracker class, AnalyticsTracker2, has a name that says nothing about what it does. It sits right beside AnalyticsTracker and is easy to mix up with it. It should get a descriptive name that reflects its role in audience measurement, so call sites read clearly. Tracking behaviour must not change.

Today MatchPageFragment registers the editorial placement in two places. One is trackTab, which runs on every call whether or not a tab event goes out. The other is the branch where tabCount is 0. Both pass AnalyticsTracker2.TrackingPlacement.EDITORIAL to AnalyticsTracker.getInstance().registerListener. The same pattern runs through StatsFragment, TablesFragment, MatchesByDateFragment, the side-screen activities and FullScreenVideoActivity. MainActivity also calls getInstance().startSession, resumeSession and endSession on AnalyticsTracker2. The name "2" hides that this class handles audience measurement.

I'll rename the class to AudienceMeasurementTracker and keep its nested TrackingPlacement enum and its session methods as they are. Only references change; conditions such as the 2000 ms tab threshold stay untouched. A new wrapper or an alias would leave both names in circulation, so a plain rename across every caller is cleaner. Imports and any other users still need a check so the build compiles. There are no behavioural edge cases. A test only has to confirm that the same placements (EDITORIAL, MENU, NOTIFICATION, SIDE_SCREEN, VIDEO) still reach registerListener.